The opportunity questions list shows only one entry, or breaks, when the server returns several groups of questions. Each group of four question/answer pairs should appear as its own row. A response whose count is not a multiple of four should load without crashing.

Right now the outer loop walks jArray in steps of four. The inner loop fills questions 1 to 4 on scheduleModels from the question and answer fields. But scheduleModelsaaaa.add(scheduleModels) runs only once, after the outer loop ends. So the list gets at most one model, holding whatever the last group wrote. Judging from the lines here, scheduleModels is also never given a fresh Questionmodel for each group, so earlier groups would be overwritten anyway. The inner loop checks only k < 4, so if the length is not a multiple of four, getJSONObject reads past the end and throws.

My plan is to create a new Questionmodel with all eight fields null at the top of each outer iteration and add it to the list right away. The inner loop then fills that same object. I also add j < jArray.length() to the inner loop condition. A trailing partial group then leaves its later questions null, and the adapter probably has to handle those nulls. Adding the model early rather than after the inner loop keeps the add in one place. A test should check that eight entries give two distinct models and that six entries give two models without an exception.